The constant GameLog passes to DebugLog is called THREAD, but it is a fixed tag ("Woo3d") used for every message whatever thread logs it. That name misleads readers into thinking messages carry thread information. It should be named for what it is, as part of a wider cleanup of misleading names across the game code.

GameLog holds one private static string, "Woo3d", and passes it as the first argument to DebugLog.info, warn and error. It never changes with the calling thread; the class comment already says so, yet the field is named THREAD. Renaming it to TAG matches what it is. I also update the comment so it says every message carries the same TAG. The value and the three methods stay as they are, so log output does not change.

The field is private, so no other code refers to it, and the rename stays inside this file. The other renames in this cleanup, such as upOffset in ExtConfigLoader, raceTaskName in RaceFinisher and levelConfig in RaceLoader, are separate edits of the same kind. No test is really needed. At most, a test could check that the tag passed to DebugLog is still "Woo3d" for each level.